The payment presenter does not build. It creates its service through a factory method that the Retrofit instance does not have. Almost every payment request calls a method name that the payment API interface does not declare. One overridden WeChat entry point also carries a name that does not match its declaration in the payment contract.

Until this is fixed, none of the Alipay, wallet, WeChat or order-status flows can ship. I want the class to compile against the current API interface and contract. Each flow should hit the same endpoint it was meant to, with the same arguments and callback behaviour.

Right now PayPresenter builds its PayPwdApi with ApiClient.getRetrofit().createService(PayPwdApi.class). A Retrofit instance exposes create(Class), not createService. The request methods call names like submitAliMargin, freezeAlipayMargin, submitAliMarginForMeow, submitPerfectAliMargin, submitWalletMargin, submitWalletPayMargin, submitPerfectWalletMargin, submitWeixinPayMargin, submitPerfectWeixinMargin, submitWeixinMargin and getOrderPayStatus. The interface declares its endpoints under other names: aliAdvanceCharge, aliPay4Threw, aliPay4ThrewForMeow, aliPerfectAdvance, walletExclusiveAdvance, walletPay4Threw, walletPerfectAdvance, wxPay4Threw, WXPerfectAdvance, weixinAdvanceCharge and checkOrderExpired. The method payInsuranceByWeixin is marked @Override, but the contract presumably declares it as getPayStatus. That still needs a look in InsurancePayApi.

The cause is just a naming mismatch between caller and declarations. The same pattern appears in PayPwdModel, WechatPayPresenter and PaymentPresenter. They also use createService and call verifyPassword, setPayPassword, logoutVerify and unreadable scheduler calls. Those get the matching treatment: create, the declared names, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()).

I could rename the interface methods to fit the presenter instead. The interface is the side that carries the Retrofit annotations, though, and other classes probably call those declared names too. Renaming them would spread the breakage. Changing the callers keeps the endpoints untouched. The pairing follows the doc comments' one-to-one mapping and the argument shapes. For example, the token-and-amount call becomes aliPay4Threw, and the productId calls map to aliAdvanceCharge, aliPay4ThrewForMeow and aliPerfectAdvance. I also update each Javadoc so it names the method actually called. Otherwise the comments would keep pointing at names that do not exist. WXPerfectAdvance starts with a capital, which is unusual, but that is how it is declared, so I call it as is.

Behaviour must not move. The null checks on api and on each Call stay as they are, so a null service or Call still fires no callback. The wallet paths still format orderId through aliPayOrder before calling walletExclusiveAdvance, walletPay4Threw or walletPerfectAdvance. A non-numeric orderId still throws NumberFormatException before anything is enqueued. The WeChat paths still hand the result to sendReq without a callback, and the Meow path still opens Alipay by URI. Argument order is the real risk. I need to check each interface signature, especially that aliPay4Threw takes ProjectApplication.accessToken, amount, identity and name in that order. checkOrderExpired should still receive only the token and orderId, with the channel left out.

Renaming payInsuranceByWeixin to getPayStatus means every caller of the old name must switch too. I need to search the activities for it. The same goes for any other class that still reaches ApiClient through createService.

A test should mock PayPwdApi and inject it into the api field. It should then verify that each public presenter method invokes the intended service method with arguments in the right order. Other cases to cover:
- A null Call produces no callback.
- A success body with an orderInfo reaches the Alipay path.
- Wallet methods pass the formatted amount.
- An empty orderId reports the fallback message without calling the service.
- The status query sends the token and orderId and reports success through onPayResult.

Beyond that, compiling the module is the first check that the names now line up.